Two bugs in the customer list screen. When no shop id is present, the photo upload parameters still carry a "shopId" key with no value after it, which breaks the key/value pairing for everything that follows. Separately, resuming an open "isOr" visit crashes with a null dereference when no customer was chosen earlier. Both paths should work without a shop id or a remembered customer.

The parameter list is built as alternating key and value strings. Today "shopId" is appended unconditionally, and its value only when StringUtils.isNullOrEmpty(shopId) is false. An empty shop id therefore leaves an orphan key, and every later pair is shifted by one. The fix is to move the key inside the same check so that key and value go in together or not at all. I would rather omit the pair than push an empty string, because that matches how the existing guard already treats a missing shop id. A test should build the list with a null shop id, then with an empty one, and check that the list has an even length and contains no "shopId" entry.

In the visit-log branch, when log.isOr == 1 the code calls lastCustomerChooseItem.getObjectType(), and that field can be null at that point. When it is null, the open log's own objectType is the natural value to pass to setPendingRequest. A test should cover the null case and confirm the call receives log.objectType.